The error book code uses misleading names. The fetch method is called getErrorDetail but loads a page of the error list. The response handler's "type" is really the page number. The WebView client's "url" is really the startApp script to run. Rename these so readers don't misread what they do, with no change in behaviour.

In ErrorBookDetailWebViewClient, the field and constructor parameter named url hold the javascript startApp string. onPageFinished dismisses the loading dialog and then calls webView.loadUrl on that field. The name url reads like a page address and is also shadowed by the onPageFinished parameter, which is a different url. Renaming it to startAppUrl in the field, the constructor and the loadUrl call makes its purpose plain and removes that confusion. Nothing else in the class needs to change.

The companion renames follow the same idea. getErrorDetail becomes fetchErrorList, and both callers change with it: the call in ErrorBookWebActivity and the one in ErrorBookLoadMoreListener. The handler's type becomes page, and its comment now describes page 1 instead of type 1. Any other callers of the old names still need a search. Behaviour should stay exactly the same, so a test only needs to confirm that page 1 still triggers startApp and that the finished-page load still runs the same string.